BaseActivity's helper names are being reworked so each one says what it does, and its DRM failure reporter is getting a name that marks it as tracking DRM initialisation failures. The DRM init callback must use the new name so it still compiles and reports exactly as before.

DrmInitCallback reports failures through BaseActivity.reportDrmFailure in two places. The first is the branch that sends a message and failureType for the two special result codes. The second is the personalisation branch, which uses "Failed personalisation" with DrmFailureType.PERSONALISATION and then shows the incompatible-DRM dialog. BaseActivity is renaming a set of static helpers, including returnToLogin to openLogin and getActiveNetworkInfo to getNetworkInfo. This reporter is becoming trackDrmInitFailure, so the old call sites here will not compile.

I only swap the method name. The application context, the message, the failure type, the dialog and the success path that clears the drm-in-progress flag all stay as they are. I am not adding a forwarding alias under the old name, because every caller moves to the new name together. I still need to search for any other callers of reportDrmFailure that are not in this group of files. A test should check that both failure branches still reach the tracker with the same arguments, and that result code 0 still clears the in-progress flag without reporting anything.